The list screen for custom page styles cannot reach its own views through its view binding. FragmentBralaDexListBinding exposes only the root LinearLayout, so the fragment has no typed access to the style list, the add button or the content area used to show the empty state. The binding should give direct, non-null access to these views. If the layout is missing any of them, binding should fail immediately with a message naming the missing ID, rather than failing later with an unclear error.

Right now FragmentBralaDexListBinding holds only the root LinearLayout. Its bind method checks that rootView is not null, casts it and returns. The list fragment, BralaDexListFragment, needs more than that. It has to attach an adapter to the list, react to the add button and show an empty view in a container. With the current binding none of those views can be reached in a typed way. The edit-screen binding, FragmentBralaDexEditBinding, needs the same treatment for its name field, colour items and background views, so I am doing both together.

I am following the usual view-binding form. The binding gets public final fields recyclerView (RecyclerView), addButton (a plain View) and content (FrameLayout), and the private constructor takes them. In bind, inside a labelled missingId block, I look up R.id.recycler_view, R.id.add_button and R.id.content in turn with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block. After the block I resolve the resource name of that ID and throw a NullPointerException reading "Missing required view with ID: " plus that name. This matches how generated bindings behave elsewhere. It also gives one readable failure point, which beats scattered findViewById calls and casts in the fragment.

I type addButton as View rather than a button class, so the layout can use any widget there. The edge case is a layout that lacks one of the IDs. That now throws at bind time and names the ID, instead of quietly building a binding. The layout XML probably needs a look to confirm all three IDs exist with matching widget types, since a type mismatch would only surface as a cast error. A test should inflate the real layout and check that all three fields are non-null. It should also bind a root that lacks one ID and check that the exception message contains that resource name.